The test for the special plan edit plugin checks project switching but does not yet cover two things. One is viewing the detail of the selected master plan from its F7 field. The other is reloading related master tasks once a major type is picked. These behaviours should be pinned down so regressions get caught.

The existing test in PmSpecialPlanEditPluginTest ends after the "切换项目会清空分录所有任务，是否继续？" confirmation is declined. At that point the masterplan value is still the original master. That gives a good starting state for the next checks. The first check: firing fireBeforeF7ViewDetail on the masterplan BasedataEdit should return false, meaning the default detail view is cancelled. A child view should open as a BillShowParameter for "pmpt_masterplan" with the master's pk. I close the child view afterwards so it doesn't leak into later steps.

The second check picks the first majortype from its F7. It then opens the relatedmastertask F7 and expects the "是否重新加载专项计划任务的分录清单？" prompt. Answering yes should end with "pmpt_taskentryf7" shown, so I compare the last record with the "shown form " prefix stripped off. I extend the current test method rather than writing a new one, because the setup state is already in place there. Whether the plugin really behaves this way still needs checking against its handlers.